There is no way to run the app end to end from the command line the way a phone would: start from the manifest's launcher entry, follow the app's own routing screen by screen, and save a PNG of each screen. Today the test helpers can only follow intents that name an explicit component. A launch intent or implicit intent can't be followed. Make a launch-and-walk-through run possible, so the app can be seen without a device.

Today `TestSupport.next` takes the next started activity's intent and reads `intent.getComponent().getClassName()` in the private `activityClass` helper. A `ClassNotFoundException` there is wrapped in an `IllegalStateException`. This only works when the intent already names a component. The launch intent I want to start from comes from `getLaunchIntentForPackage`, and the routing may use implicit intents. Neither of these is guaranteed to name one. I'd rather resolve the intent through `RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(intent, 0)` and take `activityInfo.name`. That way an explicit component and an implicit action both go through the same lookup that Android would use.

So I'm turning the helper into a public `start(Intent)` that resolves, loads the class and builds it with `Robolectric.buildActivity(...).setup()`. `next` delegates to it and still returns null when nothing was started. I'm letting `ClassNotFoundException` propagate, so both signatures declare it. Callers of `next` probably need `throws` added, which still needs a look. If nothing resolves, `resolveActivity` returns null and the run fails with an NPE, which is acceptable for a test. A new `StartApp` test should start from the launcher intent, idle the looper, write a PNG per screen, and loop via `next` until it returns null.